In gp_get_group_list_req, the equals method keeps its result in a local named z. The name says nothing about what it holds, which makes the comparison harder to read. Give it a name that says it holds whether the two requests are equal. The method should behave exactly as it does now.

The equals method in gp_get_group_list_req starts a boolean z as true. It returns true at once when other is this. After a check that I expect turns away a wrong type, it casts to gp_get_group_list_req and compares tagMap(), set, fetch_members and groups. If any of them differ it sets z to false, then returns z. The logic is fine. The only trouble is the opaque name, which makes readers trace the method to learn that z means "equal".

I am renaming the local to equal and changing nothing else. I am keeping the flag-then-return shape instead of turning it into one return expression, because the sibling request classes are getting the same rename. Those include gp_delete_member_req and gp_deliver_message_req, and keeping the same shape makes the classes easy to compare. The rename is local only, so no caller is affected. There is nothing new to test. The existing equals and hashCode tests, if there are any, should still pass. They should cover identity, a different tag map, and each field differing.